The table-open dialog's binding checks feature 15 through FunsCache.INSTANCE.hasFun, while other callers already use the static FunsCache.hasFun. It should use the same static call so it keeps building and behaving the same as the rest of the code.

Today, in executeBindings, when the 0x4 dirty bit is set, the binding sets mboundView1's visibility from FunsCache.INSTANCE.hasFun(15) via PosHelper.setVisibilityBinding. As the existing comment says, this runs only on that static bit, so changing viewModel or table never re-checks visibility; only invalidateAll does. ModuleConfigLoader already calls FunsCache.hasFun statically and no longer keeps a FunsCache.INSTANCE local. That suggests hasFun is, or is becoming, a static member reached without the singleton. If the instance path goes away, the INSTANCE-based call here probably stops compiling.

I'll call FunsCache.hasFun(15) directly and keep the same feature id, the same adapter and the same dirty-bit guard, so the dialog behaves as before. The alternative is to keep INSTANCE alive only for this one caller. That would leave two ways to reach the same check, so I won't do it. Other generated bindings and callers that still use FunsCache.INSTANCE need a look. A test should confirm that mboundView1 is shown or hidden according to feature 15 after invalidateAll.